The vertical axis options pane misbehaves in three ways. Hiding the label field hides the whole pane when the field sits directly in it, not in a row. Reading the prefix crashes when nothing is selected in the prefix choice. Applying axis min/max edits appears to lose fractional bounds. Each should work: hide only the label, fall back to the original prefix, and keep bounds exact.

Right now setLabelVisible calls getParent().setVisible on labelField. In the box layout the parent is the label row, so that works. But when the field is added straight into this pane, the parent is the pane itself, and the call hides the entire options pane. I'll check whether the parent is this. If it is, I'll walk getComponents and toggle only the field and any JLabel whose getLabelFor is the field, so that its caption goes too. Otherwise I keep the old row-hiding behaviour. Labels not tied to the field through setLabelFor would stay visible. That is acceptable, but I should check how this pane's labels are built.

getPrefix calls indexOf on getSelectedItem with no null check, so an empty selection throws. Returning originalPrefix keeps the value unchanged, which fits how the other getters compare against originals. For the min/max edit, lower and upper are cast to long before being passed to ChartVaxisMinMaxEdit. That probably truncates non-integer bounds, so I'll pass them through unchanged. That only compiles if the constructor's parameter types accept them, which I still need to confirm. Tests should cover: hiding the label when the field is a direct child leaves the pane visible, a null selection returns the original prefix, and a fractional lower/upper survives into the edit.